The data-object classes that extend ComplexDataObject each resolve an element name with a binary search over NATIVE_ELEMENTS and then switch on the result. The local variable that holds that result is named differently from method to method and class to class. In DebitCredt_Party_Location it is `nativeFunction` in most methods and `setter` in one, while sibling classes use other names. These names suggest a function or a setter, but the value is only a position or a miss. I want one short, uniform name everywhere, so the methods read alike and compare easily. Behaviour must not change.

Every element accessor in DebitCredt_Party_Location follows the same shape. The method that adds an element first runs the name through `makeSubstitution(name, -1)`. It then does `Arrays.binarySearch(NATIVE_ELEMENTS, name)` and switches on the result, and a negative result falls to default and the superclass. `getElement`, `getElementCount`, `getElementIndex` and `getRawElement` search with the exact name first. On a negative result they call `getSubstitute` and search again. The removal path runs `unmakeSubstitution(key, offset)` first, and the setter path runs `makeSubstitution(name, offset)` first. The logic is sound. The problem is only the name of the variable that holds the search result.

That variable is `nativeFunction` in six methods and `setter` in the setter method. Neither name describes the value. It is the position of the name in NATIVE_ELEMENTS, or a negative number when the name is missing. Someone reading `switch (nativeFunction)` or `switch (setter)` could think a function object or a setter reference is being dispatched on. The sibling classes add to the confusion. Field16ANumberOfItemsOptionA uses `z` and Field23FurtherIdentificationMT512OptionDefault uses `intName`. The same idea has a different name in each file, so comparing two classes side by side is harder than it needs to be.

I'll use `i` for the result in every method of this class and in the sibling classes that share this pattern. A descriptive name such as `index` might look tempting. But some of these methods already take a parameter called `index`, for example `getElement(String name, int index)` in Field16ANumberOfItemsOptionA, so `index` would collide with it. `position` would be fine but wordy. `i` is short, it is the usual name for a small integer position, and it does not clash with the parameters these methods take (`name`, `key`, `instance`, `extra`, `offset`, `value`). Where a method uses `i` for a loop counter or another local, I have to check first. Java will not let a nested scope redeclare a local already in scope, so a clash would stop the build rather than silently change meaning.

The edge cases are the ones the switch already handles, and none of them should move. A negative search result still reaches default and the superclass. The first-search and second-search order in the getters stays exactly as it is. The substitution calls in the add, remove and set paths stay ahead of the search. I'm only renaming the variable. I'm not adding or removing any case label, cast or return value, so every branch should produce what it produces now.

Other classes need the same treatment, so I'll go through the remaining ComplexDataObject subclasses that follow this binarySearch-then-switch pattern. Some of them don't fit neatly. The CurrencyAndAmount classes use `searchFor` in `removeElement`, and each of those probably needs its own decision, so I won't assume they all end up as `i`. If a template or shared source produces these methods, it probably needs updating too, or new classes will come back with the old names. That still needs a look.

Since behaviour should not change, the existing tests for these objects are the main check. A focused test should cover three cases. A native element name like the one at position 0 should reach its case for add, get, count, index, raw get, set and remove. A name that only matches after `getSubstitute` should resolve on the second search. An unknown name should fall through to the superclass. If the class compiles and those three paths give the same results as today, the rename is done.